The BanData section-key constant for flags is named inconsistently: SEC_Flag sits beside SEC_CONFISCATE and SEC_REASON. Also, the static block that sets the root entry's defaults repeats the "该物品已经被禁用" reason text instead of using mDefaultReason, so the two could drift apart. The constant name should match its siblings, the root should take the shared default, and the config key "Flags" should stay the same.

Today BanData declares SEC_Flag = "Flags" in mixed case, while the other section-key constants are all upper case. It is read in load (pSection.getString(SEC_Flag, "")) and written in save (pSection.set(SEC_Flag, ...), or null when no flag string is built). The static initializer also hard-codes the reason text for mRoot when mDefaultReason already holds it. I will rename the constant to SEC_FLAG and keep its value "Flags", so existing YAML files still load.

I am not keeping a deprecated alias. The constant is public, so the rename breaks every caller until each is updated. Callers I know of are CommandShow and ConfigResult, which print it as a label; ItemData, which removes the key when every flag is set; and ItemManager, which strips a full 1.0-style Flags entry during migration. A project-wide search should confirm there are no others. In the static block, mRoot.mReason = mDefaultReason picks up the static's initial value, because mDefaultReason is declared earlier in the class and its initializer runs first. It does not follow later reassignments of mDefaultReason, since it is a one-time copy. The comment says the root's getters ignore these fields anyway, so this probably matters only for toString. Behaviour should not change. A test should round-trip a section through load and save and check that the "Flags" key is read and written unchanged, and that the root's mReason equals mDefaultReason.